Claiming an app task is broken in the task presenter. The shared request hands the presenter the server's whole wrapped reply, while every claim path expects just the task data. The results are also delivered on a background io thread rather than the main thread, so the view is updated from the wrong thread. Each claim, including the delayed one, should get the task data and report back to the view on the main thread.

Right now `requestAppTask` returns `ApiClient.getService().postAppTask(request)` as is, so it emits `BaseResponse<AppTaskResponse>`. All three claim paths in `AppTaskPresenter` subscribe with a `Consumer<AppTaskResponse>`, which does not match that type. Each chain also calls `observeOn(MainScheduler.getScheduler())` and then `observeOn(SchedulerProvider.get().io())`. The second `observeOn` wins, so the consumer that talks to the view runs on an io thread.

I'll fix the threading by turning the trailing io call into `subscribeOn(io)`, so the last `observeOn` left in each chain is the main one. The `ApiClient` helpers already put their callables on io, so this `subscribeOn` is redundant but harmless, and it makes the intent plain at the call site. In the delayed path, `delay(1, SECONDS)` sits before the main `observeOn`, so delivery still lands on main. For the type, I'll map the reply with `BaseResponse::getData` inside `requestAppTask`. `ApiService.postAppTask` is documented to emit the whole reply, probably because something needs the full envelope, so I'd rather unwrap in this one shared helper than change the endpoint. Other callers of `postAppTask` or `requestAppTask` still need a look.

Edge case: if the reply carries no data, `map` gets a null and RxJava turns that into an error, not an emission. That error should reach the error handler, not crash. I also need to check whether `ApiClient.call` already turns non-success codes into `ApiException` before the map runs. Tests should check three things: the consumer receives the unwrapped `AppTaskResponse`, it runs on the main scheduler for all three paths, and a reply with null data ends in the error path.